Several list activities still wrap each findViewById lookup in an explicit cast to XListView, ListView, TextView, EditText or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and draw lint warnings. They should go across the activities, with behaviour left exactly as it is.

In this activity, onCreate looks up the pull-to-refresh list with an explicit cast to XListView. The adapter's getView fills the ViewHolder's name, desc, xuanze and xiangqing fields, each through convertView.findViewById with a TextView cast. findViewById is generic, so the compiler already infers the type from the field being assigned, which makes every one of these casts redundant. The same pattern repeats in the sibling activities: YaofangMubanListActivity, XuanzeMubanListActivity, XuanzehuanzheActivity, JingfangSearchActivity and the others. I'll sweep them together so the codebase is consistent.

I'm dropping only the casts. The lookups, the view ids and the ViewHolder reuse stay as they are. The cast on convertView.getTag() stays too, because getTag returns Object and needs it. If a field's declared type didn't match the real view, the failure moves from the cast to the assignment, but the timing is the same. No new test is needed. The proof is a clean compile plus the existing list screens still inflating, refreshing and showing rows as before.